Some identifiers in the answer screen and the end-of-game screen are badly named. The answer screen has a flag called "stupidflag", and its touch handler's position parameters are named px/py. The end screen's star-animation state constants are misspelled "STATRS". These names hide what the code does, so they should say what they mean. Behaviour must not change.

In the answer form, the boolean "stupidflag" is cleared when the form is built. In runs() it is checked and set so that, once the answer phase has left STATE_TIME while the form is current, the s_min_time sound plays and repaintNow() runs once only. The comment above that block already explains this, but the name says nothing. I'll rename it timeEndPlayed and update the comment to match. The touch handler's extra parameters are called px and py. I'll rename them dx and dy, which probably reads as a drag delta. I still need to check how the body and the callers use them to be sure the new names are right. Renaming a parameter does not change how arguments bind to it, but the new names could shadow a field or clash with a local in the body. I must also check that no other class reads the flag directly, since it has package access.

In the end form, INIT_STATRS and RUNS_STATRS are misspelled forms of "stars". They are used in the constructor, runs(), drawHeader() and OnCommand(). I'll rename them to INIT_STARS and RUNS_STARS everywhere, keeping the values 0 and 1 so the status comparisons stay the same. Nothing here changes behaviour, so no new test is needed beyond a clean build. An existing check should still show that the end-of-time sound plays only once per question, and that a perfect game still starts the star animation.